The edit profile screen misbehaves when the user comes back to it. Values the user has typed are lost or mixed with reloaded ones, since the fields are refilled by adding to what they already hold. In Arabic the stored phone number does not show in Arabic digits, and messages from the presenter never reach the user. Returning should leave the form exactly as the user left it. The phone should display localized, and messages should appear.

Right now `onResume` calls `accountPresenter.start()` and `getPassword()` and reads the intent extras. All of that runs every time the screen comes back, not only the first time. When the customer data arrives, `showCustomer` calls `append` on each field, so a second run tacks the stored values onto whatever is there, typed edits included. It also registers another phone number `TextWatcher`. `append` goes through the phone field's key listener, which refuses Arabic digits, so `StringUtil.localize(phoneNumber)` is dropped in Arabic. Separately, `showMessage` is an empty body.

I'll move the presenter start and the password and extras handling out of `onResume` into the end of `onCreate`, right after the presenter is built. The load then happens once, and a pause and resume leaves the fields alone. Guarding `showCustomer` against repeat calls would not stop the needless reload. In `showCustomer` I'll use `setText`, which replaces the content and takes the localized digits whole. It still adds a watcher on each call, but with a single load that should probably mean one watcher. `showMessage` will dismiss the open dialogs and show a short Toast.

The test should type a new first name, pause and resume, and check that the name and phone are unchanged. It should also check that the phone shows in Arabic digits under the Arabic locale.